The reload button on the error screen uses a separate click-listener class (ReloadClickListener), unlike the standard binding pattern. Rapid repeated taps can trigger reload several times. The reload button should follow the same debounced binding style as the other screens' bindings, so that a burst of taps runs the reload only once.

Right now the ErrorActivity_ViewBinding constructor finds btn_reload, keeps it in reloadView, and attaches a ReloadClickListener built from the binding and the target. That puts the behaviour in a separate class I would have to keep in step, and it probably gives no protection against double taps. The DatePickerSpinnerDialog and DialogAlert bindings are moving to inline DebouncingOnClickListener instances, and this file should match.

So I replace ReloadClickListener with an anonymous DebouncingOnClickListener whose doClick calls target.reloadProccess(). The anonymous class captures the constructor's target parameter, which therefore has to be final. I import the debouncing listener next to Utils. The field lookup for errorMsg and the reloadView assignment stay as they are. ReloadClickListener may no longer be referenced anywhere, which still needs a check. A test should confirm that one tap calls reloadProccess exactly once and that a rapid second tap is ignored.